Two tests in MessageTest each repeat by hand the key presses and wait that bring a new game to the race's "press a key" screen. The same steps also sit inside RaceTest's race-start helper. Any change to that menu path must be copied into every spot. The tests should share one definition of how to reach that screen.

RaceTest.startRace presses -5 three times, awaits 16, then presses -5 once more and awaits 1, so the countdown begins. pressAKeyWaitsWithoutBackgroundThenAnyKeyStartsTheCountdown and interruptedRaceWaitsBehindAMessage need to stop before that last key, at the point where message() shows Label.textFor(53). That is why they can't call startRace and instead copy its first four steps. If the menu path ever changes, these copies will quietly drift apart.

I'll move that opening part of startRace into its own package-level static helper in RaceTest, toPressAKey. startRace will call it and then do its extra press and short wait, so the sequence it runs stays the same. Both MessageTest cases will call RaceTest.toPressAKey(). I'm not adding a parameter to startRace, because a named step reads more clearly at the call site. The assertions stay as they are. This is only a refactor, so the existing tests passing unchanged is the check.